The tests screens have no way to reach the server for three things they need. There are three leaderboards: a batch test's, a test's across the whole institute, and a store test's. There are a student's own results on a store test. And free test folders or tests need to be created and edited. The leaderboard page, the store test-stats screen and the import/edit free test screen all need these calls to show real rankings and results and to save changes. They should go through the data layer with the same auth and error handling as other calls.

The data manager wraps each API call by adding the bearer token from getAccessToken() and passing the result through mapErrors(), as uploadGrades does. Nothing in it covers the tests area yet. The leaderboard fragment, the store test-stats presenter and the import-test view model are all written against DataManager, so it needs one method per endpoint: fetchBatchLeaderboard, fetchInstituteLeaderboard, fetchCourseLeaderboard, fetchStoreTestStats, createFreeTestFolder and updateFreeTestFolder. The matching ApiService endpoints return a raw JsonObject.

I could hand the raw JsonObject upward and let each screen parse it. That would spread the envelope layout into the UI. I'd rather unwrap here. All three leaderboards share the shape data{leaderboard[...]}, so one private leaderboard(answer) helper parses data.leaderboard into a List<LeaderboardEntry> with gson and a TypeToken, and each fetch maps through it. The stats call parses data into StudentTestStatsv2. For the free test folders I keep JsonObject but return only the data object, since the view model just needs the saved item. The limit parameter is a nullable Int. Retrofit probably drops a null @Query, so leaving it out means no cap. Callers that store -1 as "no limit" may need to pass null instead, which I should check. The id in updateFreeTestFolder is also nullable to match the API signature.

Edge cases: if data is missing, getAsJsonObject returns null and the chained get throws; if data.leaderboard is missing, get returns null. gson's handling of a null element may give back null rather than throw, and a null List would then reach callers that expect a list. That needs a look, perhaps a fallback to an empty list. A parse error thrown inside map still becomes an error in the Single. I put mapErrors() after map so that failure goes through the same error translation.

Tests should cover three things. First, that each leaderboard variant turns a sample envelope into entries in server order, with rank, name and marks intact. Second, that fetchStoreTestStats reads the data object. Third, that both folder calls return only data. They should also check that the bearer header and path and query values, including a null limit, reach ApiService unchanged.